The spacing helper in the libraries package that the artist and album screens use for their recycler views has a name that says it only handles grids, yet those screens use it for both their grid and list layouts. We want it to carry a neutral name that fits both layouts, and every screen should switch to it. Spacing must look exactly as it does now.

ArtistsFragment keeps a field, itemDecoration, typed as GridSpacingItemDecoration. When the layout changes it builds a new one from gridSpanCount, dpToPx(15) and true, then adds it with recyclerView.h. AlbumsFragment does the same thing with spanCount and dpToPx(2). The decoration class sits in the libraries package, and its grid-only name no longer fits what it is used for. I'm renaming it to ItemSpacingDecoration. I'm not adding a second class for lists, because that would duplicate the spacing logic and the callers already pass the same three arguments. Since this is a pure rename, the constructor signature and the argument values stay exactly the same.

In each fragment I change the import, the field type and the constructor call. There are probably other fragments or adapters that still reference the old name, and I'll check for them, because any leftover import will break the build. A test should confirm two things: that the project compiles, and that item offsets for a given span count and spacing come out the same as before the rename.